When the groups screen (the launcher) is in front and a push arrives, nothing visible happens. Someone buying a product in a group or adding me to a group goes unnoticed until I leave and come back. The settings and edit screens already show a notice for these pushes, so the launcher should show the same notices. The list it displays should also follow the push: the shown group's products when that group changes, and the group list when I am added to a group. Separately, pressing Up on the settings and edit-product screens should return to the groups screen as I left it, exactly as Back does.

Today SettingsActivity registers a local broadcast receiver for "pushNotification" while resumed and passes the intent to a private instance method, handlePushNotification. That method reads the "type" extra, with -1 when it is missing, which matches no branch. For a product push it builds the text from the deleted-at value and state. For a participant push it either makes a Toast or calls MainApplication's showToast. It uses the activity's own getString and getApplicationContext. GroupsActivity has no receiver at all, which is why the launcher stays silent.

I want GroupsActivity to show exactly the same notices. Copying the branch logic would let the two screens drift apart, so I'll share it. I'll make handlePushNotification static and package-visible, and give it a Context parameter. Every getString and getApplicationContext call then goes through that context. SettingsActivity's own receiver passes SettingsActivity.this. GroupsActivity creates its receiver in onCreate, registers it in onResume, clears notifications there, and unregisters it in onPause, the same pattern SettingsActivity follows. After showing the notice, it reloads what is on screen. For a type 1 push whose group_id equals the group currently shown, it fetches that group's products again. For a type 3 push, it refetches the groups only if the groups list is visible. To track the shown group, GroupsActivity needs to store the group id and name.

For Up on the settings screen, the default behaviour probably rebuilds the parent and loses its state. I'll override onSupportNavigateUp to call onBackPressed and return true, so the groups screen comes back in whatever state it was left. EditProductActivity gets the same override.

The test should run GroupsActivity against the test server and check two cases. First, being added to a second group through a participant push shows the notice and the group list grows to two. Second, with the first group's products open, a "bought" product push shows the notice and the rows reload into the new buy and bought sections. The existing SettingsActivity notice behaviour should remain exactly as it was.